When an order is passed between screens by parcelling, it loses whether it took part in the shake promotion and which card (coupon) was applied to it. After the trip through a Parcel, the rebuilt order says it was not shaken and has no card. This happens even when the order was parsed from JSON that carries both. The screen that receives the order then shows the wrong state. An order parcelled and unparcelled should keep its shake flag and its card details, so that every screen that gets it sees the same order the server sent.

OrderBean is Parcelable. Its Parcel constructor reads fields in order and ends with RiderHead, RiderName and RefundStatu. writeToParcel writes the same fields in the same order. Two pieces of state never go into the Parcel: the IsShake boolean and the CardInfos object. Gson fills both from the server JSON, but CREATOR.createFromParcel builds a fresh OrderBean that leaves them at their defaults. So after a round trip isShake() is false and getCardInfos() is null.

IsShake is simple. I write it as a byte, 1 or 0, at the end of writeToParcel and read it back with readByte() != 0 at the matching spot in the constructor. CardInfos is the real obstacle. It is declared as a non-static inner class of OrderBean and does not implement Parcelable, so a Parcel cannot rebuild it on its own. Instances are tied to an enclosing OrderBean, and there is no CREATOR to call. I could flatten its fields straight into OrderBean's stream, or serialise it to a JSON string with Gson and write that. The first would mix the card's layout into the order's read and write methods. The second would make parcelling depend on Gson. The cleaner route, and the one the code's own pattern points to, is to make CardInfos a static nested class that implements Parcelable with its own Parcel constructor, writeToParcel, describeContents and CREATOR. OrderBean then writes it with writeParcelable and reads it with readParcelable using CardInfos' class loader. Making the class static should not affect Gson, which can build static nested classes. Code elsewhere that creates CardInfos through an outer instance would need fixing, but that is probably rare for a model filled by JSON. The stale doc comment on the class has to be updated too.

Inside CardInfos I read and write the 23 fields in declaration order, matching each type: strings with readString, UserID, CStatu, RemainDay, LimitedCount, CType and EffectiveDays as ints, and FullReduce and SalePrice as doubles. Order and type must line up exactly between the two methods, or later fields get garbage. I add the new OrderBean fields after RefundStatu in both places so the existing layout is unchanged.

For edge cases, writeParcelable handles a null CardInfos by writing a null marker, and readParcelable returns null, so orders without a card still round-trip. Null strings inside a card are fine with writeString. Sparse JSON leaves the numeric fields at zero, and those survive too.

A test should parse an order with Gson from JSON that has IsShake true and a CardInfos with only FaceValue set. It should write the order to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that isShake() is true and getCardInfos().getFaceValue() is "5". That checks the new boolean and the nested Parcelable, and with most card fields left empty it also covers the null path.